In the Fragment-based TabHost, switching tabs only hides the previous fragment, so every visited tab keeps its whole view hierarchy alive in the background. Memory use grows with each tab visited. Leaving a tab should release its views, and coming back should rebuild them, while keeping the fragment instance and its state.

Right now, when a tab is selected, the loop over `tags` adds the fragment if it is not there yet and otherwise calls `show`. Every other existing fragment gets `hide`. A hidden fragment still owns its views, so after a user has been through every tab, all of their layouts stay inflated. I want `detach` and `attach` here instead. Detaching tears down the fragment's view but leaves the instance in the FragmentManager under its tag, so `findFragmentByTag` still returns it and arguments and fields survive. Removing the fragment outright would lose that instance, so I am not doing that.

Both calls are guarded with `isDetached()`. That way I only attach a fragment that is currently detached, and only detach a non-selected fragment that is still attached. This also keeps the transaction free of no-op operations when the same tab is re-selected. Since the class comment describes the show/hide behaviour, it needs updating. Every tab fragment will now recreate its view on each return, so the fragments' `onCreateView`/`onDestroyView` handling probably needs a look, for example listeners or adapters bound only once. A test should switch from A to B and back to A, then check three things: A is the same instance, it was detached and reattached with a new view, and B is detached.